The in-app utility's listener and callback types have opaque names that do not say what they are. That makes code like ChartActivity hard to read and maintain. The types should have descriptive, grouped names, and every use site should be updated so the project still compiles.

ChartActivity holds two anonymous instances, inAppListener and inAppCallback. Their types are com.android.inapp.utility.a_2.b and com.android.inapp.utility.a_2.a_3. Those names say nothing about their role, so a reader has to open the package to learn that one is a listener and the other a callback. I plan to give the container a meaningful name and give the two nested types the names Listener and Callback. The field declarations here then say plainly what they hold. Both anonymous bodies are empty, so only the type references change, and the field names stay the same.

Other files change too. The utility types themselves need renaming, and every other reference to the old names probably has to be updated. I still need to search the project, including any reflection or string-based lookups. Behaviour should not change. A test only needs to confirm that the project builds and that ChartActivity still creates both objects.